The model class that carries a friend's data is called UserProfile2. The name says nothing about what it holds, and it is easily confused with UserProfile. Everywhere friends are fetched, listed, deleted or sent requests, the type should have a name that says it is a friend's profile. Behaviour must not change at all: same parsing, same paging, same adapters.

UserProfile2 is the Serializable POJO built from a friend's JSON object. ServerApi.fetchFriendsPage creates one per entry in the friend array and fetchFriendProfile creates one for a single friend. The list screens keep ArrayLists of it: this activity's friends field and showFriends, MyFriendFragment, and both load tasks. The adapter tasks hold one to delete a friend or mark it PENDING. The "2" suffix explains nothing, so I'm renaming the class to FriendProfile and moving the file to match. I'm not merging it into UserProfile, because the two probably parse different JSON and merging would change behaviour. It is a pure rename: the JSON constructor keeps its partial-fill behaviour on JSONException, and paging, where pageNo advances even on an empty page, stays untouched.

Every reference has to move together or the build fails. That covers imports, generic parameters, the unchecked cast in UserFriendsLoadTask.onPostExecute, and the adapter's friends list and the intent extras that read it, which still need a look. Serialized instances passed between activities rely on the class name on both sides, so sender and receiver must both switch. There is no new behaviour to test. A clean compile, plus a quick check that the friend list, paging, details screen and delete or request still work, is what matters.